StartTest checks whether Start on the splash opens the tutorial on first run or the main menu otherwise. Its result can depend on preferences that other tests or earlier runs left behind. Each test should start from clean preferences so the outcome stays predictable.

StartTest drives FullscreenActivity through startFromSplash and checks which activity the Start button launches. That choice depends on stored preferences, probably read through SpreferenceManager, which tracks whether this is the first run. Nothing in StartTest resets that state before each test. Under Robolectric, preferences written by one test, or set up by another test class, can leak in. Then the first-run case and the returning-user case can pass or fail depending on order.

MainMenuTest already has a freshPreferences routine that puts preferences into a known clean state. Rather than copy that reset logic, I call it from a @Before method here, which needs the org.junit.Before import. Making a throwaway MainMenuTest instance is a little odd, but it keeps one source of truth for the reset. I should still check that freshPreferences is public and needs no other MainMenuTest setup. It may throw, so the @Before method declares throws Exception. After this, each test should set the first-run flag itself and then assert which activity opens.